The locale-handling code in app.locale depends on cryptic helper packages (bi.Lambda, oh.Unit, q2.Intrinsics, y4.a_2) and a project-local LocaleHolder. These names are hard to read and don't match the Kotlin runtime or the Lingver library the app relies on. Point these classes at the real Kotlin runtime types and Lingver, and read the configuration's locale in a clear, version-aware way, without changing behaviour.

ConfigurationLocaleUpdater is a Function1 lambda. On a configuration change it null-checks its argument and writes the configuration's locale into the holder. If the store is in custom-locale mode, it saves that locale back. Today it extends bi.Lambda, checks with q2.Intrinsics.p, returns oh.Unit, and gets the locale through y4.a_2.D, which tells a reader nothing. I'm switching to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit. The holder type becomes com.yariksoffice.lingver.Lingver, and I'll probably need to check that it exposes the locale, store and updater members this class and ActivityTitleSetter use. For the locale lookup I'm adding a small Kotlin helper in app.compat: Configuration.currentLocale() takes locales[0] from N onward and falls back to the deprecated locale field before that. Java calls it as LocaleCompatKt.currentLocale(it).

The same import swap runs through ActivityTitleSetter, ConfigurationCallbacksAdapter and ActivityCallbacksAdapter, and whoever builds these updaters has to pass a Lingver. A test should check that on a custom locale the saved locale equals the first entry of the configuration's locale list. Ideally it should also cover a pre-N configuration.